When the chat group info response cannot be parsed, the feed handler should still turn that into a failed feed result with code -1004. It currently catches an I/O exception type that probably no longer matches what the JSON mapper throws. Several comments across the app also point to helpers by unclear names such as c_2.a and c_2.d instead of the StringUtils methods the code actually calls, which misleads readers.

In FeedRequestHandler, the chat group info path builds a FeedResult with code 101, and on a parse failure catches IOException to log a warning and build a FeedResult with -1004 and the server's error message. Our JSON parsing now probably reports failures through JacksonMapper.JsonParseException, not IOException. So I'll catch that type and swap the java.io.IOException import for com.qualeto.common.json.JacksonMapper. I still need to check the mapper's signature. If it no longer declares IOException, the old catch may not compile, and if IOException is removed from the catch while the call still declares it, that won't compile either. Either way the malformed-body case has to land in the -1004 branch. A test should feed a malformed body and assert the -1004 result and the warning.

The comment in isCircleChanged names c_2.a, but the code calls StringUtils.equals on the two ids, so I'll name it directly. The same cleanup runs through the other classes, whose comments name c_2.a, c_2.c, c_2.d or a_2.b where the code calls StringUtils.isEmpty, isBlank, isNotBlank, contains or equals, or BooleanUtils.toBoolean. Each comment has to match the method on its own line, because c_2.c, for example, stands for isBlank in one place and contains in another.